The "check version" row on the More screen is wired to a version-check helper and callback that no longer match how the app checks for updates elsewhere. The settings red points now use a different check. Tapping the row should run the same version check and report its answer, so both stay consistent.

Today the "check version" branch in ItemClickListener shows a ProgressDialog and builds a LoadingDialog from the core package. It gives it a VersionCheckCallback through setListener, then starts a VersionCheckTask thread. The version check now lives in download.LoadingDialog. That class takes an UpdateCallback via setCallback, and its check() reports onUpdateStart, onUpdateResult with the code from UpdateChecker (-1 when the server is not reached, 0 when the app is newest, otherwise the newer version code) and onUpdateFinish. VersionCheckTask already expects the download LoadingDialog and simply calls check(). So this listener has to switch its import and pass a callback of the new type.

I keep the ProgressDialog and the background thread. check() runs on the calling thread, so the work must stay off the UI thread. The callback still gets this and the dialog. That lets it dismiss the dialog and post the result back to the More screen, probably from the worker thread, so it must hop to the UI thread. I still need to write UpdateCheckListener as an UpdateCallback, and to check that no other code still uses core.LoadingDialog or setListener.

A test should tap the row and confirm three things. The dialog is dismissed on every code, the -1 path gives a "server not reached" message, and a positive code offers the update.